Several parts of the charge-transfer simulation do not behave as their settings say. The mean (unquantized) trap model does not clearly keep its contents equal to what it absorbed minus what it released when a later charge reaches into a partly emptied level. With --quantizeTraps false, the test mode and a normal run should apply the same power, notch depth, trap densities, lifetimes and levels. A trap type with zero density should change nothing. The analytic register should leave charge below the notch depth alone and not give non-finite values. This matters because trails and flux losses feed the science results.

The trouble sits in three places that share one idea: with traps unquantized, every path should follow the numbers the user gives it. I want each of these pinned by a test beside the existing clocking tests, and I will fix the code in the trap, register and command-line classes, which still need a careful read.

First is the mean trap, ElectronTrapCB1Mean. Its absorb returns the charge taken in and decay returns the charge let go, so getContents should always equal the running total of those. The risky case is when decay has left a level partly filled and a smaller charge then reaches only partway into that level. Level bookkeeping can easily count the partial level as empty or as full. So the test builds a trap, absorbs 1000, decays once, then absorbs 302.5, which the comment says reaches halfway into level 5. It then checks that the contents match the running sum to 1e-9. I am not leaning on the meaning of each constructor argument beyond that.

Second is the unquantized path through ClockCharge. doTestSerialParallel builds its mean trail for a single charge. A plain run of main on a one-column image that holds that charge should give exactly the same numbers, as long as both get the same --parallelPower 0.8, --parallelNotchDepth 10, two trap types with "20,5" and "3,1", and --nLevels 10. I suspect one of these paths drops some of those settings, or uses only the first trap type. Comparing the two is stronger than checking a hard-coded number, because it does not care which formula is right, only that they agree. The test reads QINPIX0 and the first three trail rows from the test table, and compares them with rows 5 to 8 of a 50-by-1 column run with the charge of 1620 at row 5. Serial traps are set to "0,0" so only the parallel direction acts. The output is double, so there is no rounding in the file.

Third, a trap type with zero density should add nothing. Running the star image with densities "0,7.0" and lifetimes "10.0,0.5" must match running "7.0" with "0.5" alone over the 40 by 20 pixels I check. If a zero density still shifted the shared level grid or the normalisation, this would catch it.

Fourth is PixelRegisterAnalytic. The fill fraction is probably (charge minus notch) over (full well minus notch), raised to the power. Below the notch that base is negative, and a power of 0.5 gives NaN, which then spreads down the register. A charge under the notch should fill no traps and pass through unchanged, so the first check is that {0, 5, 0} comes back exactly. The second uses 50 electrons with notch 10, full well 100, power 0.5, and one species with rho 0.2 and tau 1. It expects the pixel to lose 2*0.2*sqrt(40/90) and leave a tail behind it that falls pixel by pixel and stays positive. That checks that the below-notch clamp did not break the normal case.

The other test files change in the same pass, but this test file only needs assertArrayEquals added to its imports. The edge cases I most want covered are the exact notch boundary and the partial level. Equality to 1e-9 rather than a loose tolerance matters, since agreement between the paths is the whole claim.